The view binding for the my-topic list item holder fills its icon, name, view-count and comment-count fields through `Utils.b`, whose name says nothing about what it does. The wider AndroidX and Butter Knife migration needs every binding class to use the library's named lookup calls so the app builds and rows bind.

The `MyTopicViewHolder.Holder` binding sets four fields: `mIvIcon`, `mTvName`, `mTvViewCount` and `mTvCommentCount`. Each one comes from `Utils.b(source, id, description, class)`. A comment in a sibling binding explains the unclear short names. `b` looks a view up under `source`, while `c` casts a view that has already been found. So `b` matches `findRequiredViewAsType` and `c` matches `castView`.

This holder has no click handlers, so all four fields take the lookup-and-cast form. None needs `findRequiredView` followed by `castView`. I could add `b` and `c` wrappers to `Utils` instead, but that would keep the opaque names everywhere. Calling the named methods matches the other binding classes being migrated, such as `GameDetailFragment` and `TribeSearchVH`.

The ids and description strings stay exactly as they are, because the description is what appears in the error when a view is missing. A test should inflate the item layout, bind the holder, and check that each field is non-null and of the expected type. That would also catch a missing `tv_view_count` or `tv_comment_count` id.